When a second push arrives before the first notification is tapped, the notification shows the newer message, but tapping it opens the screen from the earlier push. Tapping should always open the screen named by the message the notification currently shows.

MyFirebaseMessagingService posts each incoming push under the same notification id, 5848, so a later message visibly replaces an earlier one. The tap target, though, probably does not follow. Android considers two PendingIntents equal when their action, data and request code match, and extras are not part of that comparison. If the service builds its content intent with a fixed request code and without a flag that updates extras, the system reuses the first PendingIntent. That would keep the old "screen_open" value, 202 in the test, while the title and text say 101. I still need to check exactly how the intent is built.

Because only one notification is on screen at a time, I prefer to refresh the existing PendingIntent with FLAG_UPDATE_CURRENT, combined with the immutability flag newer platforms require. I do not want a unique request code per message, because that leaves stale PendingIntents lying around for a notification that no longer exists. I also need a look at pushes that carry no "screen_open" value: with updated extras, an old value must not remain behind. The test should send 202 and then 101 and check that the intent behind notification 5848 opens 101.